The tab adapter extends an opaque class imported as f.o.a.o_2, and it supplies pages through a method named a(int). This makes it hard to read and maintain. It should instead be written against the standard AndroidX fragment pager base class, with the normal page-lookup method. Tabs should still show the same fragments in list order.

Right now FragmentTabAdapter extends o_2 from f.o.a, and it overrides a(int position) to return fragments.get(position). It only indexes into the list and creates no fragments. The adapter is a fixed-list fragment pager, so the unclear base class and the one-letter method name hide what it is. The fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem. The body stays the same, so position still maps directly onto the list index.

I'm not adding a separate pager wrapper, because the adapter already is one, and renaming the parent class keeps the change small. Related code is being moved to standard names in the same way, for example Fragment.getActivity and the RxJava Function with okhttp ResponseBody. I still need to check the constructor and the count override, which are outside what I'm editing here. Both should probably match FragmentPagerAdapter's expected FragmentManager constructor and getCount. A test should confirm that getItem(i) returns the i-th fragment for each tab in order.